Our view models start coroutines through an in-house launcher helper that takes null placeholders plus a numeric flag argument, so no reader can tell which context and start mode a job uses. The autologin view model should start its autologin job and its deep-link processing with the standard coroutine launch and explicit defaults. Behaviour must stay the same, so the helper can eventually go.

Right now `autologin()` and `onDeepLinkParsed()` both call `CoroutineLauncher.launch` on the view model's scope (obtained through `m0_2.e(this)`, a name that is unclear). They pass null for the context and the start mode, then a trailing 3, which is probably a mask saying both should fall back to defaults. That mask is opaque. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard launch defaults, so behaviour should not change. The scope is the same, dispatch is scheduled the same way, and the returned job is ignored both before and after. Keeping the helper and only documenting the flag would leave an extra indirection that every reader still has to decode, so I'd rather not.

Both blocks carry over as they are. `StartAutologinCoroutine(this, null)` is passed straight in. The deep-link lambda still calls `processDeepLink(deepLink, false, continuation)` on the `DeepLinkTranslationController` cast. I still need to confirm that the lambda matches launch's two-argument suspend block type from Java. The same replacement applies to the consent view models, the consent overview click listener and the newsletter prompt view model. Other callers of `CoroutineLauncher` need a search before the helper can be deleted. A test should pin down that `autologin()` runs the autologin coroutine on the view model scope. It should also check that `onDeepLinkParsed` forwards the deep link with `false`, and that clearing the view model cancels both jobs.